The ErrorLogger class, the user and subcenter-profile model getters, and several database-helper DAO accessors have been renamed and consolidated across the app. This activity still uses the old import and names, so it no longer compiles. Other screens are being moved to the same names. I want this activity aligned with them so the project builds again, with behaviour unchanged. That covers the role-9 (ASHA) checks for orientation and back navigation, reading subcenter profile JSON for the name, population, ASHA list and ANM name, and how the login and soundex view models are wired.

This activity talks to the data layer in a few separate places. In the destroy and orientation logic it checks whether the health worker role preference or the current lc_user's role is 9 to decide portraitOnly. The back-press handling sends role 9 users to the care area fragment or through their own screen tree (51 and up). Several helpers read a subcenter_profile row's JSON to pull NAME, POP, the ASHA array, or the NAME that goes with a matching anmId. Near the end it builds the LoginRepository and the SoundexRepository from DAOs it gets from the database helper.

The need comes from renames elsewhere. ErrorLogger has been pulled into one logging package. The other screens used to import it from app.log, app.errors or app.util, and here it comes from core. The role accessor on lc_user is now getUserRoleId. The JSON payload accessor on subcenter_profile is now getData, which matches the data column that the settings dialog already queries with json_extract(s.data, '$.anmId'). The helper now exposes the autofill DAO as getAutofillDataDao and the soundex table as getSoundexIndividualDao. Until this file uses those names, the build fails.

I'll change the call sites here to the new names rather than add old-name aliases on lc_user, subcenter_profile or the database helper. Aliases would leave two names for each accessor, and the other screens are already being moved over directly. Every edit is a one-for-one swap of an identifier. No conditions change. Role 9 still selects portraitOnly, the care area fragment and the 51-tree navigation, and the NAME/POP/ASHA/anmId keys stay the same.

Some details need care. The role getter is still unboxed with intValue(), so its null handling stays as it was. One profile read is guarded by a null check on the JSON string, and that guard has to move to getData along with the parse inside it, or it would test one accessor and parse another. The LoginDaoImpl-style constructor takes the autofill DAO in the last position, where the search-cache DAO used to be. I still need to confirm that constructor now expects that DAO type. A mismatch there might compile, because of generics, and then fail at runtime. The same goes for the SoundexDaoImpl constructor's second parameter, which must be the soundex-individual DAO.

Other files need the same treatment. Any other class importing ErrorLogger from its old packages has to switch. So does any call to getDatabase, which becomes getWritableDb, and the old transaction DAO getters, which become getTabletTxnMgmtDao and getIndividualTxnMgmtDao. The other screens are being handled separately. I should also search the project for leftover getRoleId, getProfileJson, getSearchCacheDao and getSoundexDao calls so nothing is missed.

For tests, the first check is a clean build. After that I want coverage of the behaviour these calls feed. A role-9 user should get portrait-only orientation and, on back from screens 52 or 55, return to 51. A non-role-9 user without an anmId should not be forced to portrait. The ANM-name lookup should return NAME from a subcenter_profile whose data JSON has a matching anmId. Parsing a profile with an ASHA array should still list the ASHA entries. Login and soundex search should still work against the renamed DAOs.